The score database helper does not reliably create a table whose name is part of an existing table's name. For example, switching to "Score" when "ScoreKendo" already exists leaves "Score" missing, so inserts into it fail. Several operations also leave database connections open, including inserts and deletes that fail with an error. The column summary built when checking the table is thrown away instead of kept as the upgrade message. Tables should be created by exact name, every connection should be released, and the summary should be kept.

Right now `createTableIfMissing` turns the result of `listTableNames()` into one string and uses `indexOf(tableName)`. Any table whose name contains the wanted name counts as a match, so "Score" looks present once "ScoreKendo" exists, and the CREATE never runs. The list already holds the names, so checking it with `contains` gives an exact match. That is better than tightening the substring search with delimiters.

The connection handling has several leaks. In the two transactional methods that return -1 from the catch, `database.close()` sits after the `finally`, so on that path it never runs. I'll move the close into the `finally` right after `endTransaction()`, which covers both the success and the failure path. The method that builds `aMsg` from `listColumns` opens the database and never closes it. It also never assigns the result, so I'll close the database right after listing and store the text in `upgradeMessage`. The method ending in the SQLException catch also leaves the handle open, so it gets a close after the try. Where the helper calls `getWritableDatabase()`, I'll call the helper's own `close()` afterwards so the cached handle doesn't linger. I should check that no caller expects that handle to stay open. The test should switch to "Score" while "ScoreKendo" exists, insert a record, and read it back.